ErrorResponse is moving to a different dispatcher interface, and its old static entry point goes with it. The unknown-category fallbacks in StringTable5 still rely on that entry point, so they need updating. They should keep producing the same error kind for code 443604, so that unmatched categories and labels are still logged as before.

Both default branches in StringTable5, the one taking a category and the one taking a label, build a MessageLogger the same way. They call ProcessingException.dispatchStatic(576685, …) and pass it the result of ErrorResponse.dispatch(443604) cast to ErrorKind. ErrorResponse now implements Dispatcher134 instead of Dispatcher. Its own code already obtains settings through a static create(int) call, as in Settings2.create(825107). So I expect the static dispatch(int) on ErrorResponse is probably no longer available, and these two call sites would stop compiling. I still need to confirm that.

I'll switch both sites to ErrorResponse.create(443604) and leave the argument, the ErrorKind cast and the 576685 code untouched. I could keep a dispatch shim on ErrorResponse instead, but that leaves two names for one operation. Other callers of ErrorResponse.dispatch in the project still need checking. A test should feed an unmatched category and an unmatched label into each branch and confirm a logger is still obtained and the formatting path runs with the same arguments.